The shared helper methods behind the bitmap pool's convenience overloads (acquireCopy, acquireScopedCopy and the acquireInstance variants) have an unusual `$default$` prefix. That makes them awkward to read, search for and call directly, and it doesn't match the interface methods they serve. I want the helpers to use the same plain names as the pool methods they back. Every overload, on the interface defaults and on the concrete pool, must behave exactly as it does today.

Today each convenience overload on IBitmapPool is a default method that forwards to a static helper in BitmapPoolDefaults, passing `this` as the first argument. BitmapPool repeats this with explicit overrides that call the same helpers. The helpers resolve specs, sizes or content images down to the primary `pool.acquireInstance(width, height, config[, options])` calls. The helpers are named `$default$acquireInstance`, `$default$acquireCopy` and `$default$acquireScopedCopy`. The prefix adds nothing and is unclear. I'm renaming them to the names of the methods they implement, so a reader can map a helper to its overload at a glance.

I'm keeping the helper class, not folding the logic into the interface defaults. The concrete pool overrides every overload and still needs one shared body to call. Moving the logic would duplicate it.

Dropping the prefix means the five `acquireInstance` helpers become overloads of one name. Their parameter lists stay distinct after the leading IBitmapPool: (Int2d, Config), (BitmapSpecs), (Int2d, Config, options), (BitmapSpecs, options) and (Context, IPoolableContentImage). The current callers pass typed variables, so resolution is unambiguous. A caller passing bare nulls to a three-argument form would probably hit an ambiguity, which is worth keeping in mind.

The static helpers live in a different class and take an extra parameter, so they don't clash with the interface's instance methods. Both the interface and BitmapPool need every call site updated. Any other references to the old names elsewhere in the project still need a grep. Behaviour is unchanged.

Tests should pin down three things. Each BitmapPool overload still reaches the right primary acquireInstance with the right width, height, config and options. acquireCopy still rejects null before taking a lease. acquireScopedCopy still throws NullArgumentException for a null scopeHolder.